The first-run activity (splash, language, invite sign-in/up, SMS verification, Facebook info update, forgot and reset password) no longer builds. The Facebook-info and forgot-password screens have reworked their callback contracts, the language screen asks its host to move on in a different way, and the base activity's helpers for showing errors and finding the current communicator have been renamed. The activity should fit these contracts again without any change in behaviour. A forgot-password request that needs an OTP should open SMS verification exactly as sign-up does, and leaving the language screen should behave exactly like leaving the splash screen.

Today the activity implements UpdateFbInfoFragment.OnRequestOtpErrorListener and ForgotPasswordFragment.OnFillPhoneNumberListener, and it overrides onFacebookSuccess. It reports errors through showError and finds the communicator with findCommunicator. Those fragment interfaces have been reshaped. The Facebook-info screen now exposes a Listener, and the forgot-password screen exposes a RequestOtpErrorListener whose method is onRequestOtpError. The base helpers are now handleError and getCurrentNotifier. The language screen's Navigator probably now asks for navigateNext instead of sharing next() with the splash screen.

I want the least behaviour drift, so the new entry points delegate to the existing ones and don't copy their logic. onRequestOtpError forwards to onRequestOtpFailed, so both screens go through a single path that builds VerifySmsFragment from the exception and the communicator. navigateNext forwards to next(). That keeps the paused-state handling: while the activity isn't resumed, the request is remembered through pendingNext and replayed by onResume. In onError, the swap to handleError keeps the same shape: act only on a non-null throwable, then clear the navigator's error. The two lookups switch to getCurrentNotifier and still return early on null, so without a communicator nothing is pushed and the current screen stays.

onFacebookSuccess is no longer part of any interface the activity implements, so I drop the override modifier and keep it as a plain public function. Something may still call it directly, and I need to check who does before deciding whether it can go. I'm placing navigateNext next to next(), but the existing KDoc about pausing belongs to next(). I need to make sure that comment stays attached to next() and not to the new one-liner. The callers on the fragment side and in the base activity are changing in step, and they need a look to confirm the signatures match.

A test should pin down a few things. An OTP-needed error from forgot password pushes VerifySmsFragment just like one from sign-up. Both OTP paths are no-ops when no communicator is available. navigateNext while paused is deferred until resume, just like next(). onError calls handleError and clears the navigator's error only when a throwable is present.